The AI copywriting click handler and the fragment it drives are hard to follow because several names say something other than what they mean. The boolean called isLoading actually records whether the prompt contains restricted words, and is what blocks generation with the sensitive-words toast. progressDialog holds the ad/VIP unlock bottom sheet, not a progress indicator. The fragment method showRewardedAd only records an ad error. Locals such as editText2, viewInflate and materialButton3 say nothing, and some locals are never read. Please make the names match what they do, without changing behaviour, so the next person can reason about the unlock flow safely.

Today AiCopyClickListener switches on mode. Mode 0 opens AIHistoryActivity. The clear-input mode empties etPrompt, resets fragment.isLoading to false and calls updateSensitiveHint(null). The default path trims the prompt. It toasts if the prompt is empty, and toasts about sensitive words if fragment.isLoading is true. Otherwise it goes on to the VIP and free-count logic. When the free uses are gone, it dismisses any existing fragment.progressDialog and inflates dialog_ad_unlock_options. It bolds the price in tvDialogMessage and wires three buttons to VipDialogClickListener modes 0 and 1 and to a ClickHandler. It then stores a BottomSheetDialog back in progressDialog and shows it. Mode 0 also reads AICopywriteFragment.presetWords into a local list that nothing uses.

The trouble is purely naming. isLoading is never about loading. PromptHighlighter sets it to true when it finds restricted words in the text and to false when it finds none. The click handler then uses it to refuse generation. progressDialog is always the unlock bottom sheet. onDestroyView dismisses and nulls it, and DialogDismissListener clears it only if it still equals the sheet being dismissed. showRewardedAd in the fragment does not show anything. Its comment says it tracks the AI_REWARDED event at most once per instance, and VipDialogClickListener calls it with NETWORK_UNAVAILABLE or SDK_NOT_READY. Anyone reading "isLoading" in the submit branch would reasonably expect a double-submit guard, which is exactly the wrong mental model.

So I will rename the fields to hasRestrictedWords and unlockDialog, and the method to trackRewardedAdError. The alternative is to keep the field names and add comments. That leaves every reader of the click listener, the dismiss listener and the highlighter to discover the mismatch again, so renaming at the declaration is the cheaper fix over time. The fields are public and written from several helper classes. Every writer and reader has to move together, or the build breaks: AICopywriteFragment's declarations and onDestroyView, DialogDismissListener, PromptHighlighter (including its comment), VipDialogClickListener, and this listener. I still need to search the rest of the project for any other reference to isLoading, progressDialog or showRewardedAd on the fragment.

Within this listener I will also give the locals real names: promptInput, dialogView, unlockVipButton, watchAdButton, dismissButton and dialogContext. I will drop the unused presetWords read and the java.util.List import that only served it. VipDialogClickListener has the same dead presetWords reads plus an unused read of VipPurchaseActivity.DEFAULT_INDEX, and those can go too. One thing to check first is whether these static reads have any side effect, such as forcing class initialisation that later code depends on. A plain static field read probably does not matter here, but I will confirm that before deleting them.

Behaviour must stay identical. The ordering in the submit path is unchanged: the empty check comes first, then the restricted-word check, then VIP. The dismiss-then-replace of the previous dialog stays, as does storing the new sheet before show(). DialogDismissListener still compares against the stored field, so a stale sheet's dismiss cannot null out a newer one. The mode numbers passed to VipDialogClickListener and ClickHandler stay 0, 1 and 4.

A test should check the following. Typing a restricted word sets hasRestrictedWords, and submitting then shows the sensitive-words toast. Clearing the input resets the flag. Showing the unlock sheet twice dismisses the first and keeps only the second in unlockDialog. Dismissing an older sheet leaves a newer unlockDialog in place. onDestroyView leaves unlockDialog null. trackRewardedAdError still records AI_REWARDED only once per fragment.